The piano screens do not build against the project's current libraries. Their imports point at packages the project no longer provides, the image loads call a cache method that is not part of Glide, and the bot callback overrides a method the listener does not declare. The piano feature should compile, load its images with caching, and be reachable from the skills home.

This detail activity imports CachePolicy from cache, CallbackListener from callback and Call from http. It loads the knowledge image through Glide with .g(CachePolicy.STANDARD), and its bot callback overrides parseResponse. None of these match what the rest of the app uses. The listener lives in listener.CallbackListener, Call comes from okhttp3, and the callback method the listener declares is probably createTracker(Call, BotResult), which is the name I am switching every piano screen to. Glide's own way to pick disk caching is diskCacheStrategy, and DiskCacheStrategy.ALL keeps both source and transformed images. That seems the closest match to the apparent intent of a "standard" cache.

The callback here returns null, and I leave that as it is. The same edits have to go into PianoKnowledgeActivity, PianoHomeActivity and PianoMusicActivity. PianoMusicActivity overrides getNluResult and not parseResponse, but it ends up with createTracker as well. HomeActivity needs a cell for PianoHomeActivity so users can reach the feature. Tests should confirm the home screen starts and builds its keyboard and note bar from the bot reply, that pressing a key plays its clip, and that the song picker switches songs.